After the program has been changed, tapping New in the action bar asks whether to save first, but the answers do the opposite of what they say. Yes throws the work away, and No saves it. Yes should save before starting a new file: a named project is saved in place, and an unnamed one asks for a name. No should discard the changes and save nothing. Either way the editor should end up on an empty "noname" file. As it stands, users lose work by answering Yes.

The confirm handler for dialog 10 in MainActivity has its branches swapped. When the dialog is not cancelled, it calls resetCode() and sets savecon to false, which discards the workspace. The cancel branch is the one that runs doSaveOperation(4), sets m_bIsChanged to false and clears m_strCurrFolderName. The comment above the handler describes the same inverted behaviour. The fix is to flip the isCancel() test so that Yes (dlgCP_btnOK) takes the save path.

Flipping the test alone is not quite enough. For an unnamed project, operation 4 probably opens the file-name dialog, and that dialog goes on to start the new file once a name is entered. For a named project the save happens in place, and nothing afterwards resets the editor. It would keep showing the old blocks with the folder name cleared. So I record whether the project was named before the save and before m_strCurrFolderName is cleared, and call resetCode() only in that case. Calling it unconditionally would wipe the unnamed workspace while the name dialog is still open.

The test in ProjectsTest should cover all three paths. First, a named project whose main.c has been deleted beforehand, answered Yes: the file must be written again with the code. Second, an unnamed project answered Yes, then given the name "draft". Third, an unnamed project answered No. After each path the editor must show no root blocks and the title "noname". At the end, named/main.c and draft/main.c must both hold CODE, and the save folder must contain exactly three entries, which shows that No wrote nothing. I'll add small helpers for "change, tap New, check the save_confirm message, answer" and for the empty-file assertions.